The info-sheet "seen" coroutine no longer fits the shared flow helper or the current identity model. It uses old parameter names when it calls executeFlow, it imports an identity type that is no longer the real one, and its reducer takes an untyped outcome. Bring it in line so the module compiles and the reducer gets a correctly typed identity outcome.

Today SetHasSeenInfoSheetCoroutine calls executeFlow with fetch, state and result arguments and imports Identity from the identity package. ZenleZaOptionsReducer implements (ElteTiaState, Outcome<*>) -> ElteTiaState and casts outcome.value to Identity. The shared executeFlow now probably expects block, store and reducer. The identity type the fetch produces is probably app.auth.model.IdentityAuthenticated. I'll alias that import to Identity so the rest of the reducer body reads the same. I'm renaming the named arguments rather than passing them positionally, since names guard against a silent reorder.

I'm also narrowing the reducer to Outcome<Identity>. That should match what SetHasSeenInfoSheetFetchCoroutine.run returns, though I still need to check that. The existing `as? Identity` cast becomes redundant, but I'll keep it: value may still be null on failure, and the guard that does nothing unless state is loaded and an identity is present still applies. Sibling files for the view model and repositories move to new APIs at the same time, so I'll compile the whole module. A test should pin down that the reducer returns the state unchanged when the outcome carries no identity, and that it updates the state when an identity arrives after the required state has loaded.